In the role-function service, the two methods that build a "b_role_id in ..." filter from a role array tack an empty string literal onto the end of the filter. It does nothing and makes readers wonder what was meant. Tidy it so the filter expression reads cleanly, with no change in behavior.

In queryBRoleFunsByRoles and the method that checks a function id against a set of roles, the hardcore filter is built by concatenating "b_role_id in " with the result of PublicUtils.AssembleInConditions(b_roles) and then with "". Appending an empty string to a String leaves it unchanged. That suffix is probably left over from an edit that once closed a parenthesis or quote. It now only suggests that something is missing.

I am dropping the trailing empty literal in both places and keeping everything else. The guard on null or empty arrays, the table name, the filter prefix and the query calls all stay as they are. I could have rewritten the filter building with a shared helper, but that goes beyond a cleanup. A test for either method should confirm the same filter string reaches setHardcoreFilter for a given role array, and the same query results as before.